When an import order is updated without a user id, the record's update user id is saved as the literal text "null" instead of being left empty. The field should stay unset when no user id is supplied, so audit data and queries on it are not polluted with a fake value.

In the update flow, after the request is copied into uocImportOrderDo, the status is forced to TO_CREATE_ORDER and the update user id is set from String.valueOf(reqBo.getUserId()). Because getUserId() can return null and String.valueOf on a null object yields the four-character string "null", a missing user id is persisted as that text. The existing comment even describes this behaviour. Anything that filters on an empty updater, or displays it, then sees a bogus value.

I keep the conversion but guard it: when getUserId() is null, set the update user id to null, otherwise convert as before. I'd rather not use Objects.toString with a default, since choosing an empty string would be a different kind of placeholder. Whether updateImportOrder skips null fields or writes them as null still needs a look. A test should confirm that a null user id leaves updateUserId null on the object passed to updateImportOrder, and that a real id still comes through as its string form.